EB_SettingActivity passes bare magic values to several Android APIs. It uses a literal 0 as the shared-preferences mode, the raw string "keyguard" to fetch the keyguard service, and a literal 1 as the Paint flag for the black and stroke paints. It also spells out the fully qualified editor type. This is hard to read and easy to get wrong. Please replace these with the framework's named constants and a plain type name, with no change in behaviour.

Right now save_STRING and get_STRING open the "sp" preferences with mode 0, and save_STRING declares its editor as android.content.SharedPreferences.Editor even though SharedPreferences is already referenced by its short name. updateLockState casts getSystemService("keyguard") to KeyguardManager. The canvas setup builds blackPaint and strokePaint with new Paint(1). Each of these works, but the reader has to know that 0 means private mode, that "keyguard" is the keyguard service name, and that 1 means anti-aliasing.

The fix is to use the named constants the framework provides: Context.MODE_PRIVATE, Context.KEYGUARD_SERVICE and Paint.ANTI_ALIAS_FLAG. I believe each has the same value as the literal it replaces, so behaviour stays the same. I keep the edits to these spots and leave the surrounding logic as it is: the preference name "sp", the getString default and the paint colors and styles. imagePaint is constructed with no flag, so I leave it alone. Shortening the editor type to SharedPreferences.Editor relies on SharedPreferences already being imported, which its use in the same method implies.

Context must be importable in this file. That is probably already the case for an Activity that uses these APIs, but I should check the import list. Graphics imports for Paint are clearly present. No test should see a difference. A quick check that a saved string still reads back through get_STRING, and that the lock state and rendering look the same, would confirm nothing shifted.